When every media session goes away, the home page's play/pause and next buttons still reach the last player the app saw. This happens because the system's "no active sessions" report, whether an empty list or no list at all, is either ignored or not handled. The buttons should reach no player once nothing is active. Leaving the home tab and coming back also needs to be covered. That round trip must leave exactly one service binding and one of each media-related receiver, and the buttons must keep working, so repeated tab switches never pile up bindings or receivers.

MediaSessionsListener.onActiveSessionsChanged loops over the controllers it receives and updates the service from them, holding a lock on the listener. The existing comment spells out the gap: with an empty list the loop body never runs, so MediaControllerService keeps its previous controllers. The home page's buttons then go on sending commands to a player that is no longer active. The parameter is also @Nullable, and iterating a null list throws, so the "no list at all" report is not handled either.

My plan is to treat null and empty the same way, since both mean nothing is active. In that case the listener sets service.controllers to an empty list and returns early. I do the assignment inside synchronized (this) so it follows the same locking as the normal path and cannot interleave with an update from another callback. I considered keeping the old controllers as a fallback, but that is exactly the stale behaviour I want gone. Filtering inside the loop would not help, because the loop never runs for these inputs.

In NowPlayingTest I want two tests. The second sets up a playing session and a home page with the service. It constructs listeners against home.mediaControllerService, calls onActiveSessionsChanged with null and then with an empty ArrayList, taps "播放/暂停" and "下一首", and expects nothing in sent. Building the listener directly mirrors what the system reports and avoids depending on how the real listener is registered.

The first test pins down the tab round trip. After switching to the mine screen there should be no bound service connections. After setting the StableFragmentTabHost's current tab back to 0 and idling, there should be exactly one bound connection and exactly one registered VolumeChangeReceiver, MediaInfoReceiver and PlayingStatusReceiver. Tapping "下一首" should then send "next". I still need to check whether the fragment's bind/unbind and register/unregister already pair up correctly across this lifecycle. If they do not, HomePageFragment needs fixing alongside.